In TotalCountMonitor the static field holding the count control is spelled `totalcountControl`, which breaks the camelCase used across the codebase. It appears in several places, including a comment, so it is easy to misspell or hard to grep for. Please give it a consistent camelCase name, as part of a wider naming cleanup. Behaviour must not change.

TotalCountMonitor keeps a static TotalCountControl in a field named `totalcountControl`. The constructor assigns it after building and naming the recorders. The static `log(String...)` calls through it, and an exception there, including the failure from calling before getInstance, is caught and logged with the keys. `loadConfig` and `reload` also delegate to it. The lowercase "c" is only a naming inconsistency. It stands out next to the other cleanups in this batch, such as `excutorName` in RecorderThreadFactory and the terse locals in CleanerMonitor.

I'll rename it to `totalCountControl` and update every use: the declaration, the constructor assignment, the calls in `log`, `loadConfig` and `reload`, and the comment in `log` that names the field. The field is private static, so nothing outside the class should depend on the name. It's still worth a quick grep for reflection or string references to the old spelling. I'm leaving the error text "totalCounMonitor log error key:" as it is, since log parsers may match on it. No new test is needed because behaviour is the same. Existing tests that call `log` before and after getInstance should still pass, and a clean compile confirms I caught every code reference.